Several helpers use names that hide what they do. getPercentageKeyForIndex takes parameters written in uppercase, like constants (CURRENT_TEST_FILE_NAME, CURRENT_TEST_ACTION_TYPE, CURRENT_TEST_LANGUAGE), which reads as if it used global state. Readable, conventional parameter names are wanted, with no change to the keys produced.

The method builds a key from "P", the action type, SConstants.CURRENT_SAVE_KEY and the file name. If the language is non-null, longer than one character and not "en", it appends "_" plus the language, then "-" plus the action type. Otherwise it appends only "-" plus the action type. The logic is fine. The problem is the all-caps parameter names, which look like static fields and suggest there is hidden shared state. I'll rename them to fileName, actionType and language and leave the body's logic untouched.

Parameter names are not part of the call signature, so callers need no change. I should still check that no field with one of the new names is shadowed in TestUtils. The same readability cleanup is happening in the sibling classes, such as the renamed CDN link helper and search method, so this fits with them. A test should fix the exact keys for a null language, "en", a one-character language and a real language like "hi", so the rename provably changes nothing.